When I finish the circuit creation wizard, the new circuit is registered only with the network circuit manager. The node's own circuit model never hears about it, so the node's circuits page and anything else that observes the node's circuit factory do not list it. Circuits created through the wizard should also be created on the node, with the same name, type, size, direction, sources and drops, so that node-level views stay in step with what the user just built.

Today `apply` in `CircuitCreationDialog` builds the `NetCircuit`, adds the extra drops, clears its circuit info and hands it to `NetCircuitManager.instance().addCircuit`. Nothing reaches `source.getNodeModel().getCircuitFactoryModel()`. The circuits pane on the node, shelf and card views reads its rows from that factory and observes it, so a wizard-made circuit never appears there. The fix is to call `createCircuit` on that factory in `apply`, just before the manager registration, and to keep the manager path as it is.

The factory takes an `ICircuitInfo`, not a `NetCircuit`, so I need a small translation. I'll walk `circuit.getSources()` and `circuit.getDrops()` and turn each `INetCircuitEnd` into a `CircuitEnd` from its node id, entity index and HO/LO numbers, unprotected and with zero for the last field. Each drop is wrapped in a `CircuitDropInfo` with 0. That goes into a `CktInfo` along with the circuit's size, type and direction, `circuitName`, and the channel from `circuitInfo.cktOptChannel()` cast to short. The remaining fields are zeros, false and an empty VLAN array. I could instead teach the factory to accept a `NetCircuit`, but the model package shouldn't depend on the ncp classes. A local conversion keeps the dialog as the only place that knows both.

There are edge cases. An end may have no HO/LO pair, and `CircuitEnd` probably builds its own pair from a null first. So `HoLoFactory.createHoLoNum` has to return an empty pair for null instead of throwing. Also, Finish in `WzDialog` must run the page's post-validate the way Next does, otherwise the last page's choice isn't taken before `apply`. A test should press Finish and then check two things. First, the node's factory holds a circuit with the expected name, type, source and drop count. Second, the manager still receives the `NetCircuit`. It should include an end without HO/LO numbers.